The main window class has picked up small bits of dead weight that make it harder to read and trigger compiler or IDE warnings. The three clipboard copy actions (URL, username, password) each declare a temporary string only to hand it straight to the clipboard. The CSV import sets its new group to null and assigns it on the next line. The two places that ask for a file's password copy a path into a throwaway local first. The startup method declares an HTML-file string that is never used. Clean this up without changing behaviour, so warnings go away and the code is simpler.

Right now fnCopyUrl, fnCopyUsername and fnCopyPassword each declare a String s at the top. They fetch the selected node, return if it is null, handle the non-leaf case, interrupt any running thClearCB, and then copy n.url, n.username or n.password into s just to pass it to taUtil.setClipboardText. The import path declares Node group = null and assigns new Node(false) on the next line. The open routine stores f.getFullPath() in s, and the later branch copies stFile into s1, each only to pass it to File.getFileExt inside the prompt text for fnGenerateKey. In main, stHtmlFile is set to an empty string and then never read. None of these locals does anything.

The fix is to inline every one of them. The clipboard calls take the node field directly. group is declared and built in one statement, and its comment stays. The path expressions go straight into the fnGenerateKey prompt. stHtmlFile is dropped. I keep the control flow as it is: the null and leaf checks, the thClearCB interrupt, and the 15-second clear thread in fnCopyPassword all stay in their current order. I considered pulling the three copy methods into one shared helper, since they are nearly identical. I decided not to, because fnCopyPassword also starts the clearing thread and this is meant to be a pure cleanup. A helper would be a separate refactor.

For edge cases, inlining f.getFullPath() has no effect on when it runs. It was called once right before the prompt, and it is still called once in the same place. stFile is only read, so passing it directly is the same. Before removing stHtmlFile I need to confirm it isn't referenced further down main; the compiler will catch that if it is.

The same cleanup touches sibling files. In TreeOp, the unneeded initial taVector and the redundant (Node) casts on getParent go. In Node, the extra Input local and the redundant TextPad cast go. No test should see a difference in behaviour. A quick manual check is enough: copy URL, username and password to the clipboard, confirm the password still clears after the delay, import a CSV and see the "Imported CSV records" group, and open a file to see the password prompt with its name.